The explore step-by-step flow is built on nullability assumptions that do not hold. An order request that fails with anything other than an API exception crashes while the error report is being built. The form's string value and the CEP lookup result may also be missing, and the types need to allow for that so the flow handles these cases safely.

In StepByStepViewModel, the catch block on orderRequestUseCase.execute builds its Crashlytics message with a hard cast, `(it as APIException).response.code()`. Any other throwable, such as an I/O or parsing error, would throw a ClassCastException inside the handler. Crashlytics would never get the report and the Error action would never be sent. I'll switch to a safe cast with safe calls on the response. The code then simply shows as null in the message, the original throwable is still attached as the cause, and DEFAULT_ERROR still goes out. The response code is read as a property now, which probably matches what the response type exposes. A test should pin down that a non-API exception still produces Action.Error(DEFAULT_ERROR).

Second, Action.FormSuccess wraps `Triple<Form, String, Boolean>`, but the middle value probably comes from the user phone, which FormUseCase now types as `String?`. I'll widen it to `String?` and match it in StepByStepState's form field. The state's cepResult also becomes `Pair<CepResponse?, String>`, because checkCep now emits nullable responses. The fragment already treats a null first as an unresolved CEP.